The Tgroup implementation in the OASIS exchange table model hard-codes its structural feature IDs as bare numbers: 4 for the owning table, 5 for the rows, 18 for the table's tgroups list. The same holds for Row and for several chapter classes. These numbers are only correct while the metamodel's feature layout stays frozen. If a feature is added to ARObject or reordered, the containment, inverse-reference, notification and reflective code silently points at the wrong feature. Tgroup should refer to its features, and to the opposite ends on Table and Row, by their names, with behaviour unchanged.

TgroupImpl has two features: the container reference to Table, which it handles as 4, and the containment list of Rows, which it handles as 5. Both numbers run through getTable, basicSetTable, setTable, the EObjectContainmentWithInverseEList set up in getRows, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the reflective eGet, eSet, eUnset and eIsSet switches. The opposite ends also appear as raw numbers: 18 for Table's tgroups feature in setTable and eBasicRemoveFromContainerFeature, and 4 for Row's tgroup in the rows list. Nothing shows where these numbers come from. My guess is that they are offsets after the features inherited from ARObjectImpl, so any change to that superclass or to Table's feature list would shift them with no compile error.

The fix is to use the named feature ID constants on OasisexchangetablePackage: TGROUP__TABLE, TGROUP__ROWS, TABLE__TGROUPS and ROW__TGROUP. I'm choosing these over looking IDs up at runtime through eClass().getFeatureID. The switch statements need compile-time constants, and the package interface is the usual place EMF code keeps these. Before relying on them, I have to confirm that each constant exists as a static final int and that its value matches today's literal (4, 5, 18 and 4). If any value differed, behaviour would change instead of just becoming readable. I also need to check that TgroupImpl imports OasisexchangetablePackage.

The opposite-end IDs need the most care. In setTable the inverse add goes to Table with TABLE__TGROUPS and Table.class, and the removal in eBasicRemoveFromContainerFeature must use the same ID. The rows list's inverse ID must be ROW__TGROUP, not TGROUP__TABLE, even though both are 4 today. Mixing them up would still compile and still pass tests now, but would break once the values diverge. Likewise, TGROUP__TABLE and TGROUP__ROWS must stay distinct values, or the switches will fail to compile on duplicate case labels.

The same replacement is needed on the other side of each relationship, so the pairs stay consistent. RowImpl uses TGROUP__ROWS when it adds itself to a Tgroup, and ROW__TGROUP, ROW__ROWSEP and ROW__VALIGN in its container handling and notifications. The chapter classes TopicContentImpl and ChapterContentImpl use ChaptersPackage constants, plus imports of the blockelement packages where they refer across. Table's own eInverseAdd and eInverseRemove for tgroups probably need the same work, and I still need to look at that. ChapterContentImpl has comments that say "feature 4". Those should be reworded so they don't repeat the number the code no longer uses.

Nothing here should change behaviour. The setTable guard, the recursive-containment check that throws IllegalArgumentException, and the SET notification with equal old and new values when nothing moves all keep their logic. Only the integer each one reads or sends gets a name.

Tests should pin down the wiring. Adding a Tgroup to a Table's tgroups makes getTable return that table, and calling setTable puts the Tgroup into the list. Moving a Tgroup between tables removes it from the first. Adding a Row to getRows sets row.getTgroup, and the reverse holds too. A notification adapter should see the expected feature ID on SET. Reflective eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects from the package, should reach the right feature. A check that eClass().getFeatureID of each feature equals its constant would catch a future layout drift.